The charm rank screen has to cope with people who gave a present but are 16 or under and whose birthday the app cannot read. Today the test only covers adult givers, so nobody checks how the rank behaves for such users. The screen should still open and list everyone correctly when these givers are present.

The charm rank test signs up a "Giver" and a "Patron", buys Longbi for each and has them give presents to the star and the runner. It then routes the hub to chuangshang://charmrank and checks the view. None of these users has a birthday set, so the path that reads a giver's birthday or age is probably never exercised. Whatever else is being fixed alongside is most likely in how the rank reads birthdays. I need to look at that code myself.

To cover it, I keep the id that Accounts.signUp returns for "Patron" so that other users can give to Patron. Then I loop over two new accounts, "Young" and "Younger". Each one sets a birthday of "2015/06/01" through updateSpaceInfo with a single UploadTask and gives Patron present 1, a rose. Using two of them makes them the third and fourth givers, so the case is more than one stray entry. The assertions that follow should pin down that the rank still renders and how these givers appear, without a crash and without pushing the other entries out.